The ad helper's names do not match what it does. The method named for banner ads actually hands back an interstitial. The "interstitial" load and preload methods, and their callback interface, really fetch and deliver native ads. The private caches and retry counters carry the same wrong names. Anyone reading the screens that show ads has to hold the mismatch in their head to know which format is in play. I want every name in the helper and at every call site to say which ad format it handles, with no change in behaviour.

Right now AdManager exposes getBannerAd, which looks up or builds an InterstitialAd. It uses createBannerAd, a local variable called banner, a cache map called adViews, and a counter map called bannerFailCounts. The native side has the opposite problem. preloadInterstitial and loadInterstitial deal only with NativeAd objects and the nativeAds and nativeFailCounts maps. Their callback interface, InterstitialCallback, has a single onAdLoaded(NativeAd) method. The types are right and the names are wrong, and the comments repeat the wrong names ("getBannerAd returns null", "A cached banner or native ad").

The cause is naming drift, not logic. So I rename rather than restructure. The code suggests another option: keep the old public methods as thin deprecated aliases next to new ones. That adds little here. Every caller I know of is inside the app: the two result activities, the speed test fragment, the tool box fragment, the splash screen and the ads test. A second set of names would only keep the confusion alive. I rename the interface to NativeAdCallback, the interstitial path to getInterstitialAd and createInterstitialAd, and the native path to loadNativeAd and preloadNativeAd. The private fields become interstitialAds and interstitialFailCounts, and the local becomes interstitial. The comments then read correctly.

Behaviour has to stay exactly as it is. disabled is still initialised to true and never cleared in this class, so every public method returns early and getInterstitialAd returns null. The interstitial retry rule stays the same: while the count is below 3, reload and increment. onAdLoaded still caches the ad and resets the count to 0. onAdClosed still reloads. onAdClicked still drops the cached entry and tracks "ad_click". The native path keeps its shape too. A cached ad goes straight to the callback. A null callback from the preload method only fills the cache. A failed load retries through the same entry point with the same callback while the count is below 3. A click removes the ad and requests a replacement for that callback. clearFailCounts clears both counter maps under their new names. The interstitial is still built on the application context.

Each call site needs a matching update. SpeedResultActivity, BoostResultActivity and SpeedTestFragment switch to the new load method and callback type, and the first two also switch to the renamed interstitial getter. SpeedResultActivity, SpeedTestFragment, ToolBoxFragment and SplashActivity switch to the new preload name. SplashActivity also calls the renamed interstitial getter three times.

The splash screen passes string placeholders whose wording ("INTERSTITIAL" for the native preload, "BANNER" for the interstitial getter) will now disagree with the method names. I keep the strings as they are in this pass, since they are ad unit values, but they still need a look. The same goes for caller comments, such as the tool box note that calls the native preload an interstitial. Those probably deserve a follow-up wording fix.

For testing, the existing ads test should keep asserting that the interstitial getter returns null while ads are disabled, now under the new name. That pins down that the rename leaves the disabled state in force. A compile of the whole project is the real check that no caller still uses an old name.